In the salesman's customer-orders list, order rows that are in neither the awaiting-handover nor the in-use state sometimes show leftover action buttons, such as 交车验车 or 还车验车. This happens after a pull-to-refresh reuses row views that earlier belonged to other orders. Those orders should never show buttons to him, however the list was scrolled or refreshed. Stray buttons invite wrong actions on orders he should not touch.

In mode 3, FragmentCustomOrderAdapter only touches ll_btns for WAIT_GIVECAR and USING, where it makes the container visible and styles tv_btn1. Any other status leaves the row as it was. The existing comment says so: other states keep whatever the recycled row showed. A fresh row probably starts with the container hidden, which is why the current test sees GONE for D13120004. Once a row view is rebound, a button from a previous order can leak through. The fix is an else branch that hides ll_btns, so every status sets visibility explicitly. I could reset visibility at the top of convert for all modes instead, but the other modes have their own branches, and I'd rather keep the change local to mode 3 and update the comment to match.

The test has to force a rebind, or it proves nothing. I'll keep the row view seen for D13120004, call autoRefresh on the customer fragment's SmartRefreshLayout, and wait until that order is shown in a different view. Then I'll assert that ll_btns is GONE for D13120002 through D13120005, passing the order number as the assertion message. The existing checks on the button labels and on checkBizType 4 stay as they are.